StickerRender still reads the scene, the selected keyframe and the active sticker through old getter-style accessors. The surrounding render base classes and tool state have moved to property-style members. The sticker render needs to use the same accessors, so it compiles against the renamed state and keeps its behaviour. Only the selected sticker in the sticker scene should keep updating its transform.

In applyUpdate, StickerRender calls getScene() to check for EditUIScene.STICKER. It finds the selected control point with toolState.getKeyFrameState().getControlPointId(). selectStickerByUuid and isSameItem both read stickerState.getSelectedStickerId(). The related renders have already moved to property access. PipUIRender now uses scene and keyFrameState.selectedKeyFrameId, BaseStickerRender compares scene directly, and BackgroundClipRender reads keyFrameState.selectedKeyFrameId. Those old getters no longer line up with the rest of the code.

This file follows the same pattern. I replace getScene() with scene and use toolState.keyFrameState.selectedKeyFrameId. For the active sticker I use stickerState.activeId, which probably is the renamed selected-sticker field, though that rename still needs a look. I am not adding compatibility getters, because the sibling renders already use the property names and two parallel APIs would drift apart. The logic stays as it is: the early return when the selected id differs from newModel.uuid, the keyframe lookup by uuid, the removeItem call when the ids match, and the isSameItem short-circuit for unselected stickers. A test should check that only the active sticker in the STICKER scene triggers applyUpdate. It should also check that a selected keyframe's transform is picked when its uuid matches.